Compressing a single file or stream to zip goes through a zip writer type and entry methods whose names (C, a, b) are unclear and do not match the commons-compress zip API the rest of the project uses. The task probably fails to build or link against the stock library. It should use the library's normal zip output stream and entry calls, so single-file zip compression works and is readable.

When input is given, or source is an existing regular file, ZipCompressTask opens a limited input stream and creates a zip writer on target. If a listener is present, it reports "Compressing" plus the source name. It then starts one deflated entry from ArchiveFormats.newDeflatedEntry, named after the source or "" when only a stream exists. It copies the data with IoUtils.copy and ends the entry in a finally block. The writer is declared as org.apache.commons.compress.archivers.zip.C, and the entry is opened with a() and closed with b(). None of these names say what they are, and they do not line up with ZipArchiveOutputStream, which ZipArchiveWriter already casts to. I could add an alias class so C resolves, but that hides the real type. I will name ZipArchiveOutputStream directly and use putArchiveEntry and closeArchiveEntry, which keeps the flow the same.

The entry still closes in the finally block when the copy fails, and an empty name is still used when source is null. The directory branch is not my concern here. Similar renames are happening in other files, such as the XML parser calls in DslRenderer. I still need to check that newDeflatedEntry returns something putArchiveEntry accepts, probably a ZipArchiveEntry. A test should compress a file and read it back, checking the entry name and the bytes, and should also check the stream-only case gives an entry with an empty name.